In the store list screen, a failed load-more request still moves the page counter forward. The next pull-up then fetches the page after the one that failed, so that page's stores are never shown. A failed load-more should retry the same page.

In StoreListAct the load-more listener increments mPage before calling loadStoreListAction, and nothing lowers it again. The existing comment already admits that a failed load-more skips a page. onRequestError is empty, while onRequestFinish runs after both success and error and only stops the spinners and the loading dialog. So the finish callback is the one place that sees every outcome. I keep a private `loaded` flag on the callback object, set it in onRequestSuccess, and in onRequestFinish step mPage back when the flag is unset and mPage is above 1.

I do this instead of decrementing in onRequestError, so that any path that reaches finish without success is covered. The guard keeps page 1 from going to zero after a refresh. A success with a non-200 code still counts as loaded and keeps the raised page. I update the stale comment and make the same fix in StoreFragment. A test should fail a page-2 request and check that the next load-more asks for page 2 again.